The JavaPOS event thread's control flags are read and written from different threads with no visibility guarantee. A stop or suspend request may never be noticed by the running loop. Also, a thread restarted through beginThread can come back up still suspended from its previous run. Restarting should give a cleanly running event thread.

JavaPOSEventThread keeps killThread, suspendFlag and threadState as plain fields. Callers set them from outside, while the loop in run() reads them, and beginThread waits on threadState when restarting after THREAD_ENDED. Without volatile, the Java memory model does not promise that the worker ever sees a changed killThread or suspendFlag. It also does not promise that beginThread sees the state run() writes. A hoisted read could spin forever. Each field is a single independent read or write with no compound update, so marking all three volatile is enough. A synchronized block or atomic classes would add locking for no gain here.

beginThread already clears killThread but leaves suspendFlag as it was. A thread that was suspended before it ended would then start paused. I'll clear suspendFlag next to killThread. A test should end a suspended thread, call beginThread again, and check that events are delivered. A second test should check that setting the kill flag from another thread stops the loop.